On the contact screen, the names for the letter-position overlay and its state are misleading. The status controller calls them "status text", "last status" and so on, though they show and track the current alphabet letter. Rename them to match their role without changing behaviour.

Today `showStatus` sets text on `activity.statusText` and makes it visible, then calls `ContactActivity2.cancelHideListPosition`. It posts `clearStatusRunnable` after 3000 ms without removing earlier posts. It scrolls only when `lastStatus` differs from the new string, ignoring case, and sets `scrollingToLetter` true around `scrollToLetter()`. The overlay runnable adds the same view to the window manager, so this view is really the position overlay and the stored string is the current letter. I rename these to `positionView`, `currentLetter`, `letterScrollEnabled` and `markPositionShown`, in step with the other renames in `ContactActivity2`'s helpers. I keep the logic untouched, including the repeated delayed posts and the rule that `currentLetter` must never be null.

The fields, the static helper and every other caller still need updating in `ContactActivity2`, and that needs a look. A test should pin down the unchanged behaviour. The view is shown on every call. The scroll runs once per case-insensitive letter change. The flag is true only during `scrollToLetter()`. The clear is scheduled 3000 ms later.